In the company album screen, the close button goes back but never reports the "back" click event. Also, every video page in the pager autoplays when the launch flag is set, including neighbouring pages built off screen. Only the visible video should autoplay, and the close click should be tracked.

In `initData`, `img_close.setOnClickListener` gets a lambda. Inside it, a `BaseClickListener(pageName, "back")` object is created and then discarded, and `onBackPressed()` is called directly. The tracking listener never handles the click, so the "back" event is not reported. The fix is to pass that `BaseClickListener` object itself as the listener, with `handleClick` calling `onBackPressed()`. The lambda and its direct call then go away. Presumably `BaseClickListener` reports the event before it calls `handleClick`, but I still need to check that.

In the adapter, `videoPlayer.post` starts playback whenever `player` is true. The pager builds neighbouring pages ahead of time, so those start too. I'm adding a check that `position == view_pager.currentItem`, so only the shown page autoplays. The check runs inside the post, after layout, so the current item should be settled by then. A test should check that only the tapped page plays on launch and that tapping close sends the "back" event.